The custom fields bottom sheet on the product details screen does not fit together with its binding class. The binding's view fields and constructor parameters carry names (closeIcon, fieldsTable) that do not match what the sheet fragment works with. The binding also cannot be inflated from a LayoutInflater and parent the way the other sheets are, and the sheet's wording cannot be handed to it. The binding should expose the back button and the table the fields are drawn into, be inflatable in the usual way, and hold the LanguageWords the sheet's texts come from.

Today the binding keeps four view references: an ElmerioIcons named closeIcon, a TableLayout named fieldsTable, the root LinearLayout and the title ElmerioTextView. The constructor sets them in that order after calling the BindingBase constructor. It has no static inflate entry point, so a fragment built on BaseBottomSheetFragment has no way to create it from a LayoutInflater, a parent ViewGroup and an attach flag. Nothing on it holds the LanguageWords either, although the fragment reads every label (the "browse" and "download" link texts, for example) from one.

I rename the fields to backButton and fieldsContainer and keep the constructor's argument order: icon, table, root layout, title. That way whatever builds the binding from the view array probably only needs the new names, not a new order, though that code still needs a look. For inflation I add a static inflate that hands R.layout.sheet_fragment_custom_fields to DataBindingUtil.inflate. Hand-inflating the views and calling the constructor is the other route the class suggests, but DataBindingUtil already goes through the registered binding mapper. I add a plain getter and setter for languageWords. The layout binds no expression to it, so the setter stores the value and does not touch dirtyFlags or ask for a rebind. Adding dirty bits for a variable nothing reads would be wasted work.

Any other code that used closeIcon or fieldsTable has to move to the new names. The fragment is also being updated to import this class under its old alias. A test should inflate the sheet and check that backButton, fieldsContainer, rootLayout and titleText are not null and are the expected view types. It should also check that setLanguageWords followed by getLanguageWords returns the same instance.